The helper that reads a navigation result back from a destination's back stack entry, `observeNavResult`, is defined in several packages (util, common, navigation, helper, extensions, navresult), and the copies differ slightly. Fragments should all use one shared version so results are read the same way everywhere.

Right now fragments import `observeNavResult` from whichever package was nearby: `utils`, `util`, `common`, `navigation`, `helper`, `extensions`, `navresult`. In this fragment the `utils` version takes the fragment as an explicit first argument, then the destination id `R.id.myPageAddMySpot`, a key such as "my_spot_delete" or "PeltaRiaResultKey", and a callback. Having many near-identical copies means the behaviour and signatures drift, and any fix has to be made many times. I am pointing every caller at the single `app.ui8.observeNavResult` instead.

The shared version is probably an extension on the fragment, so the `this` argument has to be dropped at each call site, as in the two calls here for `FavoriteSpot` and `PeltaRiaDomainModel`. The surrounding check that the current back stack entry is `myPageAddMySpot` stays as it is. Other callers need the same import switch, and probably the same argument cleanup. `setNavResult` and `observeNavResults` stay where they are. Once nothing imports the old copies, I will check whether they can be deleted. A test should confirm that a result set under "my_spot_delete" still reaches `viewModel.onDelete`.